On the shop data screen, two rental figures show the wrong numbers. "New rental follow-ups" shows the count of newly entered rentals, and "rental viewings" shows the new-house viewing count. Each should show its own rental figure so agents can trust the statistics.

In DianpuDataActivity, when the stats response arrives, tvXzzfgj is filled from getXinzengluru_num_zufang(). That is the same value tvXzzf already shows, so the rental follow-up field just repeats the new-entry count. tvZfDkcs is filled from getDaikan_num_group().getXinfang(), so the rental viewing field repeats tvXfDkcs. These look like copy-paste slips. The neighbouring second-hand pair already reads the right way: tvXzesfgj uses getXinzengweihu_num(), and the yuekan row uses getZufang() for tvZfYykfcs. So the fix is to point tvXzzfgj at getXinzengweihu_num_zufang() and tvZfDkcs at getDaikan_num_group().getZufang().

I am not reworking the binding into something shared. The same two mistakes exist in MyDataActivity and MendianDataActivity, and I am correcting those in the same way so all three screens agree. I should check that the bean exposes getXinzengweihu_num_zufang. A test should give each field a distinct value and assert that every TextView shows its own field, so a mix-up like this is caught.